The web bridge has fallen behind its collaborators. The share presenter now exposes differently named methods for sharing a chosen target and for opening the share panel. The cipher manager now returns header encryption as a map of values instead of one string, and returns response decryption as its own plain-text result. The bridge needs to work with these interfaces again so that the page's share actions and encrypted requests keep working. An empty or failed decryption result must not crash the bridge.

Today DefaultWebBridgeAPI calls mSharePresenter.shareTo(type, shareData) from the runnable that handles a chosen share target. showShare calls mSharePresenter.shareData(currentShareData). Those names no longer match the presenter, which now offers callNative and showShare. The fix is a straight rename at both call sites. The existing mSharePresenter null checks stay, and showShare still answers the handler afterwards. Nothing about when or on which thread these calls run changes.

The cipher path changes in two places. When building a request with an encrypting RequestProperty, the code stores the result of CipherManager.encryptHeaders into a String. That method now returns a Map<String, String>, so the local variable becomes a map and goes into header under "params". header probably accepts arbitrary values, because the unencrypted branch already puts obj.get("params") there, but that type still needs a look. On the response side, the code builds a CipherDataModel from responseData2 and reassigns the result of CipherManager.encrypt to it. It then reads getPlainText. CipherDataModel's fields are now final, and encrypt returns a PlainDataModel instead. I keep the result in its own PlainDataModel variable rather than forcing it back into the input type, which would mix the request and the result. PlainDataModel also carries an isValid flag. Whether the bridge should act on that flag is a separate question that still needs a look. The method is named encrypt although it handles the response here. I keep the call as it is and do not rename it.

The edge case is a null result. If plainData is null, I treat the text as "", and the existing TextUtils.isEmpty check then skips filling "data". A test should cover three cases: a decrypted JSON object lands in "data" as parsed JSON, a null decryption result leaves "data" unset without throwing, and encrypted params reach the header as a map.